The value classes call an unclear helper, G4.k_2 (`a` for null-tolerant equality, `e` for parameter null checks). This makes equality and argument checking hard to read and tie to a known library. Person's equality and its isInactive check should go through the standard Kotlin intrinsics instead. Behaviour must stay the same: the same fields compared, nulls tolerated, and only exact "active" counting as active.

Person.equals compares userId, name, phone, role and status through G4.k_2.a, then also compares the sign-in state. isInactive returns the negation of G4.k_2.a(status, "active"). So null, or "Active" in a different case, counts as inactive. The helper appears to be a null-safe equals, but its name says nothing. The same pattern runs through Ok, OperatorTally, RecentRow, PendingRow, EditRequest, Period, NoticeRow and SyncOutcome, where `e` is a not-null parameter check. I am changing them all together so no class is left on the old helper.

I'm using kotlin.jvm.internal.Intrinsics.areEqual for `a` and checkNotNullParameter for `e`. They are the closest match and the Kotlin runtime probably already provides them. I am choosing this over Objects.equals so the code stays uniform with the not-null checks. Person needs only the import and the calls swapped. The field order and the non-string comparisons stay as they are. A test should pin down that equality with null fields still works on both sides, that a changed sign-in state breaks equality, and that isInactive is true for null and "Active" and false only for "active".